Track tasks end in failure when a reply arrives carrying a request id other than the one they sent. Such a reply is a stray or late answer to some other request. The task should log it, ignore it and keep waiting for its own reply, so that it does not abort needlessly.

In Task_GetTrackMetaData$TrackMale, the metadata result callback compares in_requestId with this.requestId. On a mismatch it logs a debug line saying "ignoring the request", yet it then calls owner.trackFailure with fail=true. So the log message is wrong, and the task is torn down by a reply that was never meant for it. The same pattern shows up in the other track tasks: GetTrackDetails, DeleteTracks, GetAllTrackIds, ExportTrack, RemoveTrackMetaData, SetTrackMetaData, GetTrackIdFromUuid and ImportTrack. Each ends its task through its own failure path, either trackOnce, reportTrackFailure, reportFailure, trackWrongRequestId or access$2900, and the flags differ from task to task. I want all of them to behave alike.

The fix is to drop the failure call on a mismatch and keep the debug log, or leave the mismatch branch empty where there was no log. The comment above each check should then describe the new behaviour. Matching replies still go through the same result switch as before. The risk is that a task whose own reply never comes now waits indefinitely. A timeout elsewhere in the task probably covers this, but that still needs a look. A test should feed a reply with the wrong id and check that the task has not completed. It should then feed the correct reply and check that the task completes with that reply's result.